The result-check coroutine, which reports PASSED once the counter reaches 4, is still built on placeholder coroutine types. It extends e4.j_2 and uses c4.d_2 for continuations and v4.v_2 for the scope. Its lifecycle methods are the opaque i and k. Neighbouring coroutine bodies have moved to the standard Kotlin coroutine types and method names, so this class no longer matches them. It should be brought in line, with the same behaviour, so that it compiles against the real coroutine runtime and reads like the other coroutine bodies.

Today ResultCheckCoroutine extends e4.j_2 and implements a raw Function2. invoke casts the scope argument to v4.v_2 and calls i(continuation, scope), with the continuation first, to get a fresh instance. It then runs k(Unit) on that instance and returns Unit. invokeSuspend's body, currently k, rethrows any failure via ResultKt.throwOnFailure. It then reads count.h() once and reports PASSED if the value is 4 or more. The other coroutine bodies now extend kotlin.coroutines.jvm.internal.SuspendLambda and take Continuation and kotlinx CoroutineScope, so this class is the odd one out.

I'll switch the base class to SuspendLambda and type Function2 as <Object, Object, Object>, which is what the others do. The constructor continuation becomes Continuation. i becomes create, and k becomes invokeSuspend. The one trap is argument order: i took (continuation, value), but SuspendLambda's create takes (value, continuation). If I only rename the method, the override will not match the base signature, or the call in invoke will pass its arguments swapped. So I swap the parameters in the override and in the call in invoke together, as StorageSpeedTest and VibrationPatternTask do. The arity of 2 passed to super stays.

The holder field keeps its SensorStateHolder type and count keeps its p0 type, and the counter check is unchanged. Any caller that builds this coroutine with a c4.d_2 continuation probably needs a look. A test should launch the coroutine with the counter at 3 and at 4. It should check that PASSED is reported only at 4, and that nothing is reported below that.